The lock and user screen tests each reach a signed-in home screen through their own seeding shortcut. They do not start the app the way a real first launch does. Their waiting and querying helpers are also scattered across test classes, for example one test calling another test's private-looking query method. I want these tests to start as a first-run user named "Alice", the same way the app-start test does, and to share one place for waiting and one for single-value queries.

Right now LockListTest, like its sibling tests (ListPagingTest, HomeTilesTest, LockParamTest, LockDetailTest, ClientOnLockTest, GuestLockTest, UserLocksTest), opens with Seed.home("Alice"). It then polls with Seed.until for the list to fill. Seed mixes two jobs: it writes database fixtures, and it drives the phone. The home entry point probably skips parts of the real first-start flow. Because of that, these tests could pass while the real first launch breaks. AppStartTest in ralroRio.nfc already walks that first start. I will call its firstStartAs("Alice") so every screen test begins from the path a user actually takes. It returns the home Activity, which HomeTilesTest still needs. Polling belongs with the other phone-driving helpers, so I'll use Phone.until. Seed keeps only fixtures and reads like Seed.value and Seed.row.

The same cleanup applies to TestModeTest.one. PersonalSettingTest reaches into it, so I'll drop it in favour of Seed.value. That needs a look: Seed.value has to accept a query with no arguments. The assertions themselves stay put. LockListTest still checks the Admin/Front/Guest/Office order, hides "Front" on long press plus "Yes", and expects HideLock to read "0". The one timing risk is that firstStartAs might leave background work running when it returns. The until waits should cover that, but each test should still run green on its own.